Application-context lookups are spread across several static holders: AppLifecycleApplication.getContext(), AppLifecycleApplication.appContext and AppContextProvider. This inconsistency makes context access hard to reason about and maintain. The UV tile click handler and related code should all obtain the application context from one shared accessor.

In UvTileClickAction, when PreferenceStore.prefs is still null, the code reads AppInitState.state. It then takes the application context from AppLifecycleApplication.getContext() and lazily creates the shared preferences from it, named after the package. I want that context to come from AdsInitializer.getAppContext(), which is the single source the rest of the project is moving to. MoonPhaseTile, HourlyForecastAdapter, AddressStorage and TargetBroadcastReceiver get the same swap. The lazy-init logic and the preference name stay exactly as they are; only the context source changes.

The import of AppLifecycleApplication can go from this file, since nothing else here uses it. The AppInitState read also stays. One edge case needs a look: AdsInitializer.getAppContext() must return a non-null context whenever this click path runs. It probably needs to be set early in application startup. A test should pin down that clicking the UV tile with prefs unset still creates preferences under the package name, and that the click works without crashing.